On the Date Repair page, the toolbar and action buttons are laid out but pressing them does nothing. Going back, "process all media files", analyze, clear selection, stop and clear history all need to work. "Process all media files" must also notice an all-files access grant the user has just made in system settings, without reopening the page. The two clearing actions must not disturb a task that is still running. Stopping must keep the copies already saved. Clearing history must tell the user plainly that the repaired copies stay but can no longer be undone in one tap.

ActionDispatcher's invoke switches on caseIndex and casts the stored receiver to the right activity or view model for each entry. The current cases cover things like CameraViewModel from 16 upward, but nothing handles DateRepairActivity or DateRepairViewModel. The Date Repair screen's buttons hold references with their own indices, and those fall through without doing anything. I plan to add cases 7 through 12 for them. Each returns Unit.INSTANCE, which keeps the note that only 13 and 19 return a value true. I still need to confirm that the places building these references use exactly these indices.

Case 7 just finishes the activity. Case 9 launches "date.analyze" with a DateAnalyzer in mode 0. Case 8 launches "date.pickAll" with mode 1, but only when all-files access is granted. The trap there is the cached allFilesAccess state. If I check only the cached value, a user who grants access in settings and comes back still sees the refusal message. So I read StoragePermissions.hasAllFilesAccess() first, write the result into allFilesAccess, and only then call hasAllFilesAccess(). If access is still missing, it shows a message asking for it and launches nothing. Doing the refresh on every tap is cheap, and it avoids a separate resume hook.

Cases 10 and 12 are destructive, so both do nothing while isBusy() is true. Wiping results or statuses under a running task would leave the screen out of step with what the task goes on to write. Clear selection empties selectedUris and results, drops previewItem, turns the selection mode off, resets progress, clears statuses, then confirms with a message. Clear history also saves an empty history into preferences, so the list does not come back on the next launch. It then empties the in-memory history and results, clears statuses and resets progress. Its message says the copies stay but undo is no longer offered, which is accurate because undo depends on that history. Case 11 only sets stopRequested and tells the user that saved copies are kept. It cancels nothing itself, so it relies on the running task checking the flag between items, and that loop probably deserves a look.

A test should pin these down. Pick-all without access shows the message and launches nothing, and once the system reports access it launches "date.pickAll" on the same tap. Both clears leave all state untouched while busy. Clear history writes the empty string to preferences. Stop sets the flag without cancelling the job.